The pull-to-refresh header PulldownViewNEdu declares its trigger roles through imports named d.d.a.d_2 and d.d.a.e_2. Those names are opaque, so a reader cannot tell what the class implements. It should name the swipe-to-load-layout trigger interfaces plainly, as the sibling header views are meant to.

Right now PulldownViewNEdu extends LinearLayout and implements e_2 and d_2, which are imported from d.d.a. Nothing in the class says which interface is the general swipe trigger and which is the refresh trigger. The other pulldown headers, PulldownViewN, PulldownViewMerge and PulldownViewNV5, are getting the same treatment. They switch to com.aspsine.swipetoloadlayout.SwipeTrigger and SwipeRefreshTrigger in that same order, e_2 to SwipeTrigger and d_2 to SwipeRefreshTrigger. The footers map c_2 to SwipeLoadMoreTrigger. I'm following that pattern here so the header family stays consistent.

This should only change names. The two imports and the implements clause are all I touch, and the method bodies and fields stay as they are. One thing still needs a look: the overriding method names, such as d() in the class comment, have to match whatever the named interfaces actually declare, or compilation fails. A build of this class plus the library is the main check. A test could also confirm the header still works as a refresh header in a SwipeToLoadLayout.